When a directory request fails because the server itself returned an error, and no specific message comes back, users see the generic "unexpected error" text. They cannot tell a server-side failure from a real client problem. Server failures should show their own message.

The error renderer `k` emits a text node only when `p0` returns null for the error's keys, so no more specific handler took it. It then picks text in this order: the offline string when `error.a.a` is `dk.OFFLINE`, otherwise the message in `error.b` if there is one, otherwise `ds_error_unexpected`. A server-category error without a message therefore falls through to the same generic text as any other unknown failure, even though the `dk` kind already tells us what happened.

I'll keep that order and only change the last fallback: when the kind is `dk.SERVER`, use a new `ds_error_server` string resource instead of `ds_error_unexpected`. A message in `error.b` still wins, since the server's own wording is more useful than a stock string. Offline still comes first. The new string needs adding to the resources and probably to each locale. Tests should cover a SERVER error with a null message getting the server string, a SERVER error with a message showing that message, and other kinds still getting the unexpected string.